The performer binding for the match center matches its variables by raw numeric ids: 6 for the home team and 12 for the opposing team. It uses the same numbers when it notifies property changes. If the generated variable ids ever shift, setVariable quietly refuses the team objects and listeners get the wrong ids. The binding should resolve these ids by their variable names, so it keeps working when the numbering changes.

Today setVariable in FragmentMatchcenterPerformerBindingImpl compares variableId against the literals 6 and 12 and routes them to setHomeTeam and setOpposingTeam. The two setters call notifyPropertyChanged with the same literals. These numbers hold only as long as the generated id table keeps that order. Adding or renaming any bindable variable in the project can move them. Then a RankingItem passed under the right name falls through to the else branch, returns false and is dropped, while notifications fire on whatever property now owns 6 or 12. The in-code comment that names ids 6 and 12 goes stale too, and it probably should be reworded.

The fix is to import the project's BR class and use BR.HomeTeam and BR.OpposingTeam. Renumbering the literals would only postpone the same breakage. The sibling bindings (article, lineup, ranking, image, divider) get the same treatment, and their field checks against 0 become BR._all. This file has no field-change handler in the hunks I am touching, so only setVariable and the two setters change. A test should call setVariable with BR.HomeTeam and BR.OpposingTeam and expect true, expect false for an unrelated id, and check that the notified property id matches.